The department selection list crashes on a tap, either on a row or on its right-hand arrow area, when the adapter was built with the constructor that takes no listener. Tapping should do nothing in that case instead of crashing, since some screens probably only display departments.

In DepartmentSelectAdapter, only the four-argument constructor assigns the DepartmentSelectListener. The three-argument one leaves it null. Even so, the row click handler calls listener.onDepartmentSelect(department) and the lin_depart_right click handler calls listener.onDepartmentArrow(department) with no check. So any adapter built without a listener throws a NullPointerException on the first tap. The doc comment even says the three-argument constructor leaves the listener unset and that both handlers call it.

I'll guard each call with a null check. I'm not going to skip attaching the click handlers when the listener is null. The check inside onClick is simpler, and it still holds if the listener field ever gets assigned later. The doc comment needs updating to say the handlers call the listener only when it is set. A test should build the adapter with the three-argument constructor, perform both clicks and expect no exception. With the four-argument constructor, both callbacks should still fire with the bound department.